The search action handler still uses the old search state and view model names, so it no longer fits the renamed navigation state, event and remote-config API. It should use the current names while keeping the same behaviour: forwarding screen destinations and refreshing feature banners.

Today the handler switches on an int mode. Mode 0 casts the action to ScreenDestination, passes it to viewModel.onEvent and returns Unit. Any other mode casts the action to SearchScreenState and rebuilds it through withPersistentState, copying persistentState() with only featureBanners replaced from homeRemoteConfig.featureBanners(). The view model now extends BaseViewModel<NavigationRoute, ScreenDestination, NavigationDestination>, so its state type is NavigationRoute, not SearchScreenState.

I keep the single class with the mode switch rather than splitting it, because EmissionLambda now passes SearchActionHandler(viewModel, 1) to updateState as the state mapper. The mapping branch therefore has to produce a NavigationRoute. I switch to sendEvent, withArguments, the arguments property and loadTopBanners(). I still need to check that NavigationRoute exposes these members and that loadTopBanners returns what featureBanners expects. The ClassCastException behaviour for wrong argument types stays as it is. A test should pin two things: mode 0 forwards the destination through sendEvent and returns Unit, and mode 1 changes only featureBanners while every other argument field stays equal.